Merging several ScatterPlotData results gives wrong per-bin X and Y means whenever the first result is the object doing the merge. Separately, adding a point with zero weight to an empty bin produces NaN means. Merged scatter plots should report correct weighted means per bin, and zero-weight points should leave bin means as finite numbers.

The merge rescales each bin's accumulated X and Y means by a coefficient built from result.get(0).vvWeight[i][j] divided by the merged vvWeight[i][j]. When the first entry is this object (probably the case that sets first to 1), its vvWeight has already been overwritten by the merge loop. The coefficient then comes out as 1, so the rescaling does nothing and the means are skewed. I will take a copy of vvWeight with ACUtils.clone before the loop and use that copy both for the positive-weight check and for the numerator. I still need to confirm that ACUtils.clone makes a deep copy of the 2D array. A shallow copy would share the row arrays and bring the same bug back. I should also check what the loop does to vvXMeans so the pre-merge weight really is the right numerator when result.get(0) is a different object.

In the incremental mean, binRatio is weight divided by vvWeight[binX][binY]. If the bin's total weight is still 0 after a zero-weight point, that is 0/0 and gives NaN. The NaN then poisons the means from that point on. When the bin weight is not positive I set the ratio to 0 instead, so the mean stays unchanged.

Tests should cover a merge where the first result is the merging object, checking the means against a direct weighted average. They should also cover a zero weight added to an empty bin, checking that the means stay finite.